The projects button handler in CustomerPanel names its dialog variable `estimateDialog`, but the variable holds a ProjectGridNonSelectableDialog. The name misleads anyone reading or maintaining the panel. It should be named after what it actually is. Behaviour must not change.

In CustomerPanel's action listener, I build a ProjectGridNonSelectableDialog owned by the enclosing window. I then put the customer id and map into the Registry filters, call loadAndSelect while those entries are present, show the dialog, and remove the entries after it closes. The local variable is called `estimateDialog`, which suggests an estimates dialog rather than the projects dialog it really is. The nearby comments already speak of "the projects dialog", so the name is the only mismatch. I'll rename it to `projectDialog` at its declaration and its two uses. This matches the tidy-up of misleading names in the sibling panels, such as `moduleDialog` in ProjectPanel and `enableDisableBrowseButton` in AttachmentPanel.

This is a purely local rename. The order of Registry put, loadAndSelect, setVisible and remove stays as it is, so the filter precondition is untouched. Nothing outside the method sees the variable. No test is needed beyond confirming that the code compiles and the projects button still opens a list filtered to the customer.